The splash screen can open the home screen twice. If its window loses focus and regains it during the wait, for example when a dialog or the notification shade comes and goes, a second hand-over is queued. A user who leaves the splash before the wait ends still gets taken home. Separately, the app's HifzQuran storage folder and its .nomedia file are only set up on the very first launch, so once they are deleted they never come back. Each start should hand over exactly once, a splash the user has left should start nothing, and every start should recreate the folder.

Today SplashScreen builds a fresh main-looper Handler each time its window gains focus and posts GoToMain with a 2000 ms delay. Nothing cancels an earlier post, so a second focus gain during the wait queues a second hand-over and home starts twice. onDestroy only calls super, so a post still pending after the activity is destroyed fires anyway and launches home from a screen the user has already left. I plan to keep one handler as a field, clear its callbacks and messages before each post, and clear them again in onDestroy. A boolean "already handed over" flag would stop the double start, but a destroyed splash would still fire its pending post. Clearing the queue covers both cases and also resets the timer to the most recent focus gain.

On the storage side, on API N and up, StoreUri is built only inside the branch that runs when no mount point has been saved yet. Building that Uri is probably what creates the HifzQuran folder and its .nomedia, so a later start with a saved mount point never recreates them. I'll drop that call from the first-launch branch and build StoreUri on every launch after the try block, from the saved location or from the Downloads folder below N. I still need to check that MakeUri really makes both the folder and the .nomedia.

The test for the splash should use the launcher intent. It gains focus, idles 1 s, loses focus, gains it again, then idles 3 s. With the fix the first post is cancelled and the second fires once. The test asserts one started activity and then null for the next one. The second half of the test gains focus, then pauses, stops and destroys the splash, idles 3 s, and asserts nothing was started. That pins down the onDestroy cleanup.

I'll extend the existing start-up housekeeping test. After the first launch it deletes .nomedia and then the folder under the saved mount point, asserting that both deletes succeed. That also proves the first start created them. After the second launch it asserts .nomedia exists again, while the existing check that exactly one alarm is scheduled stays. This needs the assertNull and File imports.